Searching the member directory can leave the list in a bad state on a real device. Filtering runs on a background thread, but the rows on screen appear to change during that work, before the results reach the main thread. That can make RecyclerView crash or show mismatched rows. The rows on screen should stay the same until the filter's results are published.

Right now the `search` helper in DirectoryTest only types the query and waits for the expected row count and first row text. Under Robolectric the filter's background work and the publishing of results probably happen so close together that a filter changing the adapter's shown list inside `performFiltering` goes unnoticed. On a device, that change happens off the main thread while RecyclerView still trusts the old count. I suspect the adapter's filter writes into the list it shows, and that still needs a look. It should build a separate result and only swap it in, with a notify, in `publishResults`.

To pin this down in the test, I record `getItemCount()` before searching. Then I call `performFiltering` on the adapter's `Filter` directly, which needs reflection because it is protected, and assert the count has not changed. After that the existing type-and-await check still confirms the published results. A query with no matches is a useful case, since a filter that mutates the list would empty it at once. Because of the reflection, the helper now throws `Exception`, so its callers' `throws` clauses need checking.